The Rate Route screen stores a user's star rating, difficulty grades and safety rating in model fields whose names do not match what they hold. Grades go into counters like photo or favorite counts, the route id into a session id, and the app id into a sync key. The ratings sync and the Comment model expect proper rating fields, a real route id, the app id and the created date, so ratings made on this screen may not sync or reload. The screen also needs to match the current base controller's setup and lifecycle hooks. Ratings should save, reload and sync with each grade in its own field.

Today the controller keeps two UserRouteRating objects: `rating`, which is saved, and `draftRating`, which holds the route's existing difficulty values. It uses generic fields throughout. Rock goes in photoCount, Aid in order, Boulder in favoriteCount, Ice in priority, Mixed in height, Snow in ratingCount, safety in summary and the stars in `rating`. The route id sits in sessionId, the app id in syncKey, and the stored createdDate is copied into updatedDate. The same odd mapping is used on UserRoute and Route when loadRating fills the draft. Each place agrees with the others, so the screen works alone, but nothing outside it can read the rating by meaning.

That is now the problem. UserRouteRatingSync looks up the owning route with `rating.routeId` and matches records by `appId`. The Comment model exposes ratingValue, ratingRock, ratingBoulder, ratingIce, ratingMixed, ratingAid, ratingSnow and ratingSafety, probably through the UserRouteRatingSettable interface. A rating saved with the route id only in sessionId would never find its route during sync. So I rename every access on the screen to the named fields. That covers copyDraftToRating, the draft fill in loadRating, the mode checks, showRating's type-to-value pairs, applyPickerSelection's `when`, and the stars and safety listeners. I also set routeId, appId and createdDate directly instead of sessionId, syncKey and updatedDate. The Realm lookup in saveRating then filters UserRoute by `rating.routeId`.

I could add a translation layer that maps the old names to the new ones, which the screen's uniform use of the old fields might suggest. But the screen already has one mapping between grade types and fields, and a second one could drift. Using the model's named fields means showRating and applyPickerSelection can be checked against each other by reading them. That matters because their comments say the two mappings must agree.

The rest follows the current base controller. ControllerParams takes customTitleLayout and showClose, the content view comes from onCreateView, and the toolbar arrives through onTitleViewInflated, which is how the cancel button gets wired. I have to check that these are the signatures the base class now declares, since AddEditTickController moves to the same ones. The wheel picker's data is set as a property. In saveRating I swap the scopes: the outer launch runs on mainScope and the Realm write runs in an ioScope async. The code after the await probably touches the view or pops the controller, and that should happen on the main thread.

Some behaviour stays the same and should be kept. The mode switches to StarsAndDifficulty if any stored grade is above zero or safety is non-empty. Snow is copied but has no picker. Safety NA is stored as an empty string, and an unknown value reads back as NA. A stored grade missing from primaryGrades gives index -1. In StarsOnly mode the draft values are never copied into the saved rating. If neither a UserRoute nor a Route exists, nothing is written.

A test should save a rating with Rock 5 and safety set. It should then confirm that the reload lands in StarsAndDifficulty with only the Rock picker at grade 5, that routeId and appId are filled, and that createdDate is kept from the stored rating. A second case should check that a StarsOnly save leaves every difficulty field at zero.